When DNS A records are resolved, the address strings collected into the record list are sometimes malformed. For example, a host name can be glued onto the address or its first character cut off. Connections built from that list then fail. Each entry should always be the plain numeric IP address of the record.

In two places in MultiProxy, an address list is built from A records. The list is aRecordList in both places, and in the second one portList grows with it. Each entry comes from calling toString() on the result of getAddress() and then dropping the first character. This assumes toString() always yields a slash followed by the IP. That holds only when the InetAddress has no host name attached. When a name is attached, the format is name, slash, IP, so dropping one character leaves a truncated name plus the IP, which is not a usable address.

I am switching both spots to getHostAddress(), which returns the textual IP literal whatever host-name state the address object carries. I could instead split on the slash and take the last piece, but that still depends on the toString() format, so I am not doing that. I should still check whether this idiom appears elsewhere in the file and confirm that the users of aRecordList expect a bare IP. A test should resolve an A record whose InetAddress carries a host name and assert that the list entry is exactly the IP string.